The test that feeds the band's sports history to the app and checks today's uploaded steps and calories depends on the clock. Its two sample walks are placed an hour and half an hour before the current time, so a run shortly after midnight can put them on the previous day, and the test then fails. It should pass at any time of day.

The test helper `walk` builds a history record the way the band sends it: type 1, start, end, metres, kcal, steps. Right now it takes only a start and always sets the end to start + 1200. The fake band answers page 1 of the sports history with walks starting at now − 3600 and now − 1800. The app counts a walk toward today when its end is today, so these walks end at now − 2400 and now − 600. If the test runs within about 40 minutes after midnight, the first walk ends yesterday. The second ends yesterday within about 10 minutes after midnight. Either way the expected totals of steps=5600 and calories=200 no longer match, and the test is flaky.

The simplest fix that keeps the assertions is to let `walk` take the end time explicitly and have both walks end exactly at `now`. Their end is then always today, whatever the clock says. The starts are now − 2400 and now − 600, so the first walk still lasts 40 minutes and the second 10. Near midnight a start may fall yesterday, but that is fine because the app counts by end. The same case is still covered: two walks of today, 3000 m/150 kcal/4200 steps and 1000 m/50 kcal/1400 steps. I keep the fixed 1200 in the sixth field as it is. I also update the helper's comment so it says that counting is decided by the end time.